The command that the image grid and image list fragments use to fetch images is called SearchChannels, but it only loads images through an ImageScraper and has nothing to do with channels. The misleading name confuses anyone reading the image screens. It should carry a name that says it loads images.

ImageGridFragment keeps a public imagesUseCase field typed as SearchChannels. In onCreate it fills that field by casting the result of component.secondStorageUseCaseProvider.get(), and saveImageUseCase comes from firstStorageUseCaseProvider. The command class wraps an ImageScraper store, so its current name describes something it does not do. I am renaming the class to LoadImages. An alias or a wrapper would leave both names in circulation, and a rename keeps one clear name. The class body and its constructor argument stay as they are.

Several places have to move together. These are the class declaration and its constructor, the import, field type and cast in this fragment, the same three spots in ImageListFragment, and case 2 of SwitchingProvider2, which builds the instance. If the provider keeps constructing the old type, the cast in onCreate fails at runtime, so a test should confirm that secondStorageUseCaseProvider hands back a LoadImages. Other references to the old name, such as tests or reflection, probably exist and still need a search.